In `showStats`, the loop over the response's frequency data uses a one-letter variable `d`. That makes the row-building code harder to read next to the getters it calls. Give it a descriptive name so the loop reads clearly. Behaviour must not change.

Right now `showStats` makes `layoutLabel` visible, then loops over `response.getData()` with a `DataTSBS` variable called `d`. For each item it builds a `ResultItemView` and fills three text views. The number goes through `AppLog.pad`, and the frequency and date go through `String.valueOf`. Then it adds the view to `layoutResult`. The short name `d` is easy to confuse with the `getDate()` value the loop reads, and it says nothing about what each element is. I am renaming it to `entry`, which matches the comment's idea of "one row per number".

This is only a local rename inside one loop, so nothing outside the method is affected and no other file needs to change. I am keeping the loop shape, the calls and their order exactly as they are, so the output views are identical. There is no new logic to test. A quick check that the fragment still renders the same rows is enough.